The fragment that shows a single venue floor inside the pager is being renamed from VenueFragment to FloorFragment. The members injector that fills its navigator and viewModelFactory still targets the old type, so the build no longer lines up. The injector should target the renamed fragment and keep injecting both fields as it does today.

Today VenueFragmentMembersInjector implements MembersInjector<VenueFragment>. Its create factory returns that type, and injectMembers takes a VenueFragment. It rejects a null instance before asking either provider, then sets navigator and viewModelFactory from Provider<Navigator> and Provider<ViewModelProvider.Factory>. Now that the page fragment is FloorFragment, FloorPagerAdapter builds FloorFragment.newInstance(json), and MainInjector and DaggerMainComponent declare inject(FloorFragment). The injector therefore has to take FloorFragment too, or the component's venueDetailSubcomponent field no longer type-checks.

I only retarget the generic type, the create return type, the injectMembers parameter and the doc comment. The class name stays VenueFragmentMembersInjector because DaggerMainComponent imports it by that name, and renaming it would spread into more files. The null check, provider order and field assignments stay the same. That still depends on FloorFragment keeping fields named navigator and viewModelFactory, which needs a check. A test should confirm that injecting a FloorFragment fills both fields and that passing null throws before either provider is called.